The camera-assets home page can open on a given tab, but the shared builder of its Flutter launch parameters cannot pass a tab index. So the PDF tools entry builds its address by hand. Callers should be able to ask the shared builder for a specific tab, or for none.

Today the three-argument create(entry, immerse, replaceWindow) puts a flutter_view_mode object into the params, plus "entry" when it is not null, and has no way to carry an index. AudioBinderInterface.getPdfToolsUrl therefore repeats all of this itself. It builds the JSON, adds "index" as a string, URL-encodes it and appends replace_window=true to its own home page address. I want that copy gone, so the builder has to accept an index.

I'm adding an overload that takes a nullable Integer, where null means no index, and having the three-argument form delegate with null. That leaves existing callers unchanged and avoids editing every call site, which changing the signature would force. The index is written with String.valueOf, the same string form the hand-built code used. The int from getPdfToolsUrl autoboxes.

I still need to check that the address create produces around the params matches what the PDF tools entry built before, including its window_tag of camera_asset. Tests should check three things. With an index of 2 the params hold "2" as a string. With a null index or null entry those keys are left out. The three-argument output stays the same.